The event row's subtitle colour is picked from two hard-coded integer resource IDs. They are unreadable, and they silently point at the wrong colours whenever resource IDs shift. The subtitle should show black when the item has a date and the unselected text colour when it doesn't.

Right now the binding in ItemContentEventBindingImpl computes contentItemDateNotEmptyTvSubTitleColor by calling getColorFromResource on tvSubTitle. It passes one of two raw integers depending on contentItemDateNotEmpty. Those integers are build-specific, so nobody can tell from reading the code which colours they mean. If the resource table is regenerated, the subtitle may end up in an arbitrary colour. The fix is to reference R.color.black and R.color.unselected_text_color by name. I keep the same ternary on contentItemDateNotEmpty so the behaviour stays the same. I could cache the resolved colours elsewhere, but that is more churn than a symbolic reference needs.

The deals binding has the identical expression and gets the same treatment. Other bindings probably carry similar literals and still need a look. Both colour names must exist in the resources, and R has to be importable in this binding's package. A test should bind an item with a date and one without. It should then assert that tvSubTitle's text colour equals the resolved black and unselected_text_color values respectively.